The flight toggle button in the Ancient Codex screen keeps a static field that caches whether flight was last seen enabled. Nothing needs it beyond computing the label, and it is shared mutable state that can go stale. The button label should come straight from the player's current abilities, with no leftover state.

Right now `label()` reads the local player from `Minecraft.m_91087_().f_91074_`, checks `m_150110_().f_35936_`, and writes the result into the static `lastKnownEnabled` before choosing the "flight_button_on" or "flight_button_off" translation. The field is only written here. I should confirm across the class that `press` and any render or tick handlers never read it. If nothing does, it is dead static state that outlives screens and players and suggests a cached value someone might later trust by mistake.

The fix is to compute a local boolean inside `label()` and drop the field. The null-player case stays the same: no player means the "off" label. The label text for each state is unchanged. A test, or a manual check, should confirm the label still flips to on or off after pressing the button and reopening the screen, and shows "off" when there is no player.